Several source files, including the rating dialog, call com.google.devtools.build.android.desugar.runtime.ThrowableExtension to print stack traces. That internal build-tool runtime class isn't a dependency we should rely on from our own code. Exception logging should behave the same without it.

In RatingDialog, the catch block around starting the email intent passes the exception to ThrowableExtension.printStackTrace and then shows the need_install_email toast. The same pattern appears across the codebase, sometimes through an import and sometimes fully qualified. It ties the sources to an internal class of the build toolchain, which is unclear to readers and can fail to compile if that runtime isn't on the classpath. The standard Throwable.printStackTrace() produces the same stack trace output here, so I call it directly on the caught exception.

The toast must still follow, and the import must go so nothing unused is left. The other files need the same treatment: ContactLoader, TimeController, StoreUtil, MD5Util, WallpaperUtils's multi-catch of IOException and OutOfMemoryError, and more. A project-wide search should confirm that no reference remains. A test should check that when no email app handles the intent, the dialog still shows the toast instead of crashing.